The click listener for categories and results refers to things the screens no longer provide: a quiz-type field on the result activity, a dedicated "Ok" dialog listener, and a `QuizActivity.NONE` constant. As a result it does not build. It should use the result screen's current quiz-type field and a plain dismiss listener, with behaviour unchanged, so the project compiles again.

In the branch that closes the result screen, the code checks `"tagesquiz".equals(activity.quizType)`. It also checks that the `ImageView` argument already has a drawable. If both hold, it reveals view 2131296341; otherwise it finishes. The result activity holds the quiz type in `welchesQuiz`, and other code reading that screen (`ResultClickListener`, `DispatchRunnable`, the rank observer) uses `welchesQuiz`. So the fix is to read that field. Renaming the activity's field back would force every other reader to change.

In the fragment branch, the info dialog's positive button uses `DialogOkListener`. That button only needs to close the dialog, the same as in `ChallengeStateObserver`. So I'll use the shared dismiss listener with mode 0 rather than keep a one-off class. The line `int none = QuizActivity.NONE;` stores a value nobody reads, so I'll drop it; the `createQuizIntent` call doesn't depend on it.

Edge cases to keep are a daily quiz whose image never loaded, which must still finish, and any non-daily quiz, which finishes regardless. A test should pin down both outcomes of the close branch and check that the dialog's "Ok" button just dismisses it.